Every test class that needs the fake API/release server and the JavaFX thread repeats the same boilerplate. MainAppTest and MainViewTest each keep a static server field plus matching @BeforeAll/@AfterAll methods. APIControllerTest starts and stops the server by hand inside a try/finally. This is easy to get wrong: forget the stop and the next class cannot bind the port. I want a test class to get the server and JavaFX with one declaration, have the server stopped for it automatically, and keep the test bodies free of setup noise.

Today TestSupport is a final utility class with a private constructor. Its public static startServer binds an HttpServer on 127.0.0.1 at the port taken from SYRELIX_API_URL and returns it. The server answers /api/token with 200, 500 or 401 depending on the bearer token, and serves the release bytes or a 404. startFx calls Platform.startup once, guarded by a static flag. Each caller has to hold the returned server and remember to stop it, so the same field and two lifecycle methods appear in MainAppTest and MainViewTest. APIControllerTest wraps its assertions in try/finally for the same reason.

I will turn TestSupport into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. beforeAll starts the server and then FX. afterAll stops the server with stop(0). The server goes into a private static field, and startServer and startFx become private, so registering the extension is the only way in. JUnit has to instantiate the class, so it loses final and the private constructor. Static state stays as it is. Test classes run one after another here, so each class starts and stops its own server on the same fixed port. That static field would be a problem under parallel class execution, which I should keep in mind but don't need to handle now. startFx keeps its guard, because Platform.startup may only be called once per JVM and several classes will now go through beforeAll. The release field stays public static volatile, since tests set it directly.

The three test classes get @ExtendWith(TestSupport.class) and drop their HttpServer imports, fields and @BeforeAll/@AfterAll methods. APIControllerTest's body becomes just its assertions. The existing tests already pin the behaviour. Running all three classes in one JVM checks that the port is released between classes and that the second JavaFX startup is skipped.